The calories and difficulty label mappers are internal and live in their own subpackages, so code outside the recipe-info module cannot use them. They should be public and sit directly in the shared ui.mapper package, so other modules can build these labels the same way.

Today RecipeCaloriesUiModelMapper and RecipeDifficultyLevelUiModelMapper are declared internal. They sit in the calories and difficulty subpackages under com.zendemex.food.recipeinfo.ui.mapper. The prep-time and total-time mappers stay in their own subpackages. I am making the two interfaces public and moving them up into ui.mapper itself. I am not adding a wrapper or a new public facade, because the interfaces already describe the contract the callers need. Their signatures do not change: calories still takes the nutrition list and tags, and difficulty still takes the level and a nullable AddOnUnitPricePerVolumeInfo.

Every importer has to follow the move. That includes this file and the compact-model mapper that imports the calories mapper. The implementations, DI bindings and tests probably also reference the old packages and still need a look. Widening visibility may force RecipeInfoLabelUiModel and any other types in the signatures to become public as well. A compile of the consuming module is the real check, and the existing mapper tests should still pass unchanged.